The play screen's view-state proxy, and several other view proxies, are written against base classes, fields and strategy classes with unclear single-letter names instead of the MVP library's view-state API. This makes it hard to tell what the proxy does or which replay strategy a command uses. I want these proxies to use the library's readable names, with their behaviour unchanged.

PlayViewProxy extends com.a.a.b.a_2 and calls a.a(action) and a.b(action) on one field while iterating another field, b. InitializeAdvertAction extends com.a.a.b.b_2, passes com.a.a.b.a.a_2 as its strategy and overrides a(PlayView). The comments mirror these names, so nothing here says that a is the command queue with before and after hooks, that b is the attached views, or that a_2 is the "keep the latest one" strategy. EditorViewProxy and QualityViewProxy already extend MvpViewState and ViewCommand by name but still pass a_2 and b_2. I'll map them consistently: MvpViewState with mViewCommands.beforeApply/afterApply and mViews, ViewCommand.apply, and a_2/b_2 becoming AddToEndSingleStrategy/OneExecutionStateStrategy. The ad-initialized flag is state, so it takes AddToEndSingleStrategy.

This is meant as a rename only. The method keeps its shape. When mViews is null or empty, only beforeApply runs and the method returns before the loop and afterApply. The comments change to match the new names. The other proxies also need their strategy references and comments updated, and any new proxies should follow the same split. A test should check three things. With no views attached, the command is still queued. With views attached, each view gets onAdInitialized and afterApply runs. A view attached later gets the same flag back through apply.